The text view helpers still use names left over from one screen. The highlight method keeps the lowercased copy of the text in a variable called `undercasedString`, and it has a redundant extra reference and a duplicate start index. `setTextViewGradient` takes parameters named after a daily-intention view and week colors, yet any caller can use it for any text view and any pair of colors. This makes the general helpers hard to read and suggests they only work in one place. The names and loop should describe what the code does, with no change in behavior.

The highlight routine lowercases both the view's text and the search term. It then finds each match in the lowercased copy with `indexOf` and places a `BackgroundColorSpan` over that range on a `SpannableString` of the original text. After each match it resumes searching from the match's end, so matches never overlap. The loop carries two pieces of dead weight. `nextStringToSearch` starts as null and is set to the same lowercased string on every pass. `start` is only a copy of `matchStartIndex`. The lowercased copy is also called `undercasedString`, which is an unclear name for what it holds.

I'll rename it `lowercasedString`, drop `nextStringToSearch`, and search `lowercasedString` directly from `searchFromIndex`. I'll pass `matchStartIndex` to `setSpan` in place of the copy. The logic stays the same: the first `indexOf`, the `matchStartIndex > -1` guard inside the do-while, the end index computed from the search term's length, and the span flag. A bigger rewrite is possible, such as turning the do-while into a plain while loop. I'm holding back on that because the aim is readability without any risk to behavior.

For `setTextViewGradient`, the parameters become `textView`, `startColor` and `endColor`, and the local height variable becomes `textViewHeight`. The body is otherwise untouched. It posts a runnable so the height is read after layout. It builds a vertical `LinearGradient` from 30% of the height down to the bottom with CLAMP, sets that shader on the paint, and invalidates the view. Parameter names in Java don't affect callers, so no call sites need changes.

The same class name exists in another module with a parallel copy of this gradient method. That copy should get the same renames so the two stay in step. Nearby cleanups follow the same idea. In `WidgetEtil`, the component name loses its "today" prefix. In `PromotionDialog`, unused lambda parameters become underscores.

A test should pin down the highlight behavior so the refactor is shown to be neutral. Matching should ignore case while spans sit on the original text. Several separate matches should each get a span. Overlapping input such as "aa" in "aaa" should give one span covering the first two characters. A term that is not found should leave no spans.